The single-image vision board share page is hard to read and maintain. Its view binding field uses an unrelated class name, ConnectionRegistry. Its two hooks for showing the board title and the section content are named differently from the matching hooks on the other share pages. Its destroy-view override sets the framework's called flag by hand instead of going through the parent. I want this page to use the same clear binding type, hook names and section data types as its sibling pages, with the same visible behaviour, so the share pages read as one consistent family.

Today the fragment inflates its layout and finds four child views: the image, its blurred background, the section title and the board title. It casts the root to ConstraintLayout and stores everything in a field typed ConnectionRegistry. That name says nothing about the layout. The title hook is called showTitle and the content hook showBoardContent, which takes a ResultList. The content hook fills the views only when mediaItems has exactly one entry. In that case it casts the entry to SectionImage and passes its imagePath to loadImage along with the main and blurred image views. onDestroyView assigns mCalled = true directly and then nulls the binding.

The root problem is naming drift across the share fragments. The same two base-class hooks appear as showTitle, renderTitle, onTitleChanged and bindTitle on different pages. The binding and data classes carry unrelated names. I want to settle on one vocabulary. The binding becomes a type named for this layout. The hooks become bindVisionBoard and bindSection, with the section data typed SectionWithMedia and its media element typed SectionAndMedia.

These are overrides, so the abstract declarations in BaseShareVisionBoardSectionFragment must be renamed in the same step, along with the five-, seven-, eight- and ten-image pages. Otherwise the @Override annotations stop compiling. Anything outside the fragments that calls these hooks or builds these data objects also needs a look. For onDestroyView, I prefer calling super.onDestroyView() over writing mCalled by hand. The manual write skips whatever the parent's override does. Routing through super keeps the called-flag contract and any parent cleanup in one place. I only rename the binding's type, and the local variable names inside the hooks can stay as they are for now.

The behaviour should not change. Exactly one media item still fills the section title and loads one path into both image views. Any other count, including zero or two, leaves every view as it was. Both hooks still dereference the binding without a null check, so they are valid only between onCreateView and onDestroyView. A test should pin down several things. With one media item, the section title is set and loadImage receives that item's path with both image views. With zero or two items, nothing changes. bindVisionBoard sets the board title. After onDestroyView, the binding is null and the superclass path has run.